The video item model doesn't build. Everywhere it reads or writes its observable fields (visibility flags, like and comment text, follow status, description, and the community and subject holders), it calls one-letter methods, b() and c(). The data binding ObservableField API does not offer these, so compilation fails. That blocks the feed screens that bind to this model. The model should use the library's normal accessors so the module compiles again. Like, follow, comment, community and subject display should keep exactly the current behaviour.

The model keeps its UI state in data binding observables: communityVisible, subjectVisible, recommGoodVisible, fllowStatus, showStatusStr, descStr, likeStr, commentStr, hasLike, communityObservableField and subjectObservableField. Every read of these goes through b() and every write goes through c(). Examples are getCommunityList, getSubjectList, setIsFllow, setIsZan, getZanNumber, the praise callback in the like flow and the detail-loading success and error handlers. The one-letter names are unclear. The observable classes expose get() and set(), and nothing here says where b() and c() would come from. That is why the class fails to compile.

My first option is to keep the short names by putting a thin subclass or helper around ObservableField that forwards b() to get() and c() to set(). I don't want that. It would leave an unexplained layer in place, and it would have to cover every observable type in use. hasLike returns an int from getIsZan, so it is probably an ObservableInt, and fllowStatus takes booleans. The binding layouts also read these fields directly. So I'll rename each call to get() or set() in place. That is a one-to-one substitution with no change in logic.

Because it is a pure rename, the branching stays as it is. getCommunityList still prefers communityList when it has a name. Otherwise it falls back to a previously set communityObservableField value and copies it back, and it hides the view only when neither has a name. getSubjectList works the same way. setIsFllow still maps only 2 to followed. setIsZan still maps only 1 to LIKE. The comment click still opens the comment panel when commentStr is empty or holds the placeholder "评论". Otherwise it posts TagLabel. The praise request still sends the opposite of the current hasLike state and updates hasLike and likeStr only after the server answers. The count is still clamped at zero, and the 40200 code still forces LIKE. One detail I keep in mind is that set() notifies listeners only when the value actually changes. That matches what the binding layer expects, so repeated sets of the same visibility are harmless.

This class makes other one-letter calls that are unrelated to the observables. Examples are EventBus.getDefault().q(...) in the comment branch and the M6, t8, F4 and I6 calls on the Rx chain in the like flow. This rename leaves them alone, and they still need a separate look to confirm they resolve against the libraries in use. Other files in the project change at the same time, with added imports and a new UserManager wrapper over UserInfoStore. The same b()/c() pattern probably appears in other binding models too. I'll search the project for it instead of assuming this file is the only one.

The edges I care about stay as they are. If detail loading fails, the error handler resets likeStr to "点赞", hasLike to UNLIKE and commentStr to "评论", and it rewrites descStr from the existing desc. It sets showStatusStr to false. When the server reports zero likes or comments, the placeholder text is shown while like still holds "0" for the arithmetic in postLike. Community and subject DTOs are built only when their keys are present, and then the holders are set.

Tests should check that setIsZan(1) makes getIsZan return LIKE and any other value gives UNLIKE, and that setIsFllow(2) makes fllowStatus true and other values make it false. getCommunityList and getSubjectList should set VISIBLE or GONE according to the three branches, including the fallback that copies the holder value back. getDescStr should leave descStr untouched when desc is empty. setZanNumber followed by getZanNumber should round-trip a number. Most of all, the class must compile cleanly against the binding library.